Every place that listens for the app's own broadcasts repeats the same API-level branch: not exported on 33 and up, gated by the app's signature permission below. The copies can drift apart. The receivers should keep behaving exactly as now, with the rule defined in one place.

ServiceChatNew registers moRefreshReceiver for ACTION_STATUS_REFRESH with the same inline check found in ServiceDevice, ServiceBLE, MainTab, ChatActive and ChatConversationNew. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, since that flag exists from API 33. Below that it passes CONST.RECEIVER_PERMISSION as the required broadcast permission with a null handler. Each copy is a chance to get the rule wrong, for example by dropping the permission on older devices. I am moving the branch into a static helper in UtilCommon that takes the context, the receiver and the filter. Every call site then becomes one line.

For this service the receiver, filter and action stay the same. Only the registration call changes, and I pass `this` as the context. The Build import may now be unused here, so that needs a check. The rest of the file still needs a look. A test should confirm that a broadcast from our own package still reaches the receiver on both sides of API 33.